When the download dialog on the video detail screen is recreated by the system, for example after a rotation, it may lose its state or stop working. The dialog should come back with the same file name, which for this video is "How to Tune a Guitar". Choosing audio and confirming should still queue exactly one download. Users rotate their phones while the dialog is open, and a broken or blank dialog at that point loses the download they asked for. The detail screen's test should cover this case.

The detail test's `open` helper builds `DetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can put the activity through a configuration change. `audioChoiceQueuesNameDotSuffix` takes the dialog's view straight from the first instance, so it never checks what a recreated `DownloadDialogFragment` shows. If the fragment depends on fields set at construction instead of its arguments or saved state, it can come back after a rotation with an empty name or a null result, and nothing would catch that.

I will keep the `ActivityController` in a field set by `open`, and return `controller.get()` so the other tests do not change. In the audio test I will open the dialog, call `controller.recreate()`, and look the fragment up again by its tag, "downloadDialog", in the new activity's support fragment manager. Looking it up by tag is more honest than holding on to the old fragment, whose view belongs to the destroyed activity. That tag must be the one the activity uses when it shows the dialog. I still need to check that, and also check that the fragment rebuilds its video details from state that survives recreation. The dialog code probably needs fixing so it restores from arguments.

The test should pin down three things: the recreated dialog shows "How to Tune a Guitar" in `file_name`, tapping the audio button and then yes still works, and exactly one request reaches the download manager. If recreation ever drops the fragment, `findFragmentByTag` returns null and the test fails.